After a quick engine shutdown, such as when the dashboard is rebuilt, switching to another throttle sound starts its loop at the old throttle volume. The engine is off, yet it can be heard. A stop that skips the fade-out should leave the sound silent, as a normal fade-out does. The new throttle loop should start at zero volume.

In `Car_mechanics`, `fastshutdown()` jumps to state 5. It calls `pauseSound()`, clears `machineOn`, and sets `marsh` and `rpm` to 0. It never touches `volb` or `volth`, so they keep whatever they held at that moment. At full throttle, `volth` is high. A normal shutdown fades both volumes to 0 before it gets there, so this shortcut ends in a different state. `setSounNr` then probably starts the chosen throttle sound's loop with the current `volth`. That stale value is why the new loop plays while the engine is off.

The fix is to set `volb` and `volth` to 0 inside `fastshutdown()`, so both shutdown paths end the same way. I could instead force the volume to 0 in `setSounNr`, but that would also silence a sound change made while the engine is running, which would be wrong.

The test needs to reach the bad state. It turns the machine on with sound 1, drives until `getState()` is 2, and runs one frame at full throttle. It then calls `fastshutdown()` and switches to sound 2. Next it reads the `soundPool` behind `Gdx.audio` and takes the shadow's `playedSounds` list through `ReflectionHelpers`. It checks that the last playback is a loop (`loop` equal to -1) with a left volume of exactly 0.